The shuffle and repeat indicator boxes ignore the modes chosen from the menu. Tapping them always steps on as if shuffle were sequential and repeat were off, so after picking "repeat all" one tap does not turn repeat off. They should advance from whatever mode is active.

In the click handler for indicator_repeat_box, the starting mode is hard-coded to RepeatMode.OFF before the switch picks the next one. getPlaylistMode() has a similar flaw: it sets mode to SEQUENTIAL up front, so its "if (mode == null)" fallback, which asks the playlist and then the player, never runs. Both indicators therefore cycle from a fixed point instead of the real state. The playlist already holds whatever setRepeatMode stored last, so the repeat box should read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. I prefer that to keeping a separate field in the activity, which could drift from the playlist. getPlaylistMode() only needs to start from null so that its fallback chain applies, with SEQUENTIAL as the final default.

The existing menu test in RadioTest already sets a shuffle mode and then ALL_TRACKS through the menu and checks the saved preferences. That makes it the right place to pin the behaviour. After those menu picks, clicking indicator_shuffle_box must store "SEQUENTIAL" under PLAYLIST_MODE, and clicking indicator_repeat_box must store "OFF" under REPEAT_MODE. That only passes if each indicator steps from the current mode.